The background output threads in ConsoleNoise stop almost at once. Each loop should print a numbered "Output thread" line many times, with a short pause between lines. Instead, every loop probably dies right after its first line, because the pause calls `wait()` without holding the object's monitor. The same pattern appears in many other classes. I want each of these threads to print its full run of lines at a steady, modest rate and then finish normally, with no unexpected exceptions. The console traffic these threads produce is the whole point of them.

In ConsoleNoise there are ten loops of the same shape. Each runs a fixed count, for example 411, 403, 79 or 820 times. It prints "Output thread " plus the index and then calls `wait()` inside a try that catches only `InterruptedException`. Calling `wait()` requires the caller to own the monitor of the object it is called on. Nothing in these loops synchronizes on it, so the call probably throws `IllegalMonitorStateException`. That exception is unchecked, so the catch block misses it and the thread ends after printing index 0. One of the similar files even carries a comment saying the call is made without holding the monitor.

Wrapping the call in a `synchronized` block would stop the exception. But nothing ever calls `notify`, so every thread would then block forever on its first pass, which is worse. Using `wait(100)` inside a synchronized block would time out and work, but it borrows a monitor for no reason. What these loops actually want is a plain delay, so I'll use `Thread.sleep(100)`. It needs no lock, and it throws the same `InterruptedException` the existing catch already handles. The catch blocks, the printed text and the loop bounds all stay as they are.

On edge cases: if a thread is interrupted during the sleep, the stack trace prints and the loop carries on with the next index, just as the current catch intends. At 100 ms per iteration, a loop takes roughly its count divided by ten in seconds, about 82 seconds for the 820-count loop. These are background noise threads, so that seems acceptable, but anything that joins on them will wait that long. I should check whether any caller joins them.

The same faulty pattern exists in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Some of them use `this.wait()`. They all need the same replacement so the behaviour is consistent, and I should search the project for any remaining bare `wait()` calls. A test should start one of these threads and let it finish. It should assert that every index from 0 up to one below the loop count is printed, and that no `IllegalMonitorStateException` escapes.